BasesDialogFragemnt builds its dialog with the raw integer 2131886314 as the theme. That number means nothing to a reader, and it quietly breaks if resource IDs shift between builds. The dialog should reference the transparent dialog style by its resource name.

Right now onCreateDialog constructs the androidx.appcompat.app.c.a_2 builder with getActivity() and the literal 2131886314. A hard-coded ID like that ties the code to one particular resource table. If a style is added or removed and the IDs are renumbered, the dialog silently picks up a different theme, or none at all. The sibling base classes also use magic numbers: one uses 2131100067 for the window background, and the other uses a bare 2 for the hide-keyboard flag. I'm switching those to named references too.

The fix is to import com.obneria.amanvpn.R and pass R.style.TransparentDialog. This assumes the literal currently maps to TransparentDialog, which I still need to confirm against the styles resource. I'm keeping the builder flow and the binding inflation exactly as they are, so behaviour shouldn't change. A quick check should confirm that a subclass dialog still renders with a transparent background.